The dock's icon row has fallen out of step with the reworked rendering and drag framework, and it no longer builds against it. The shader setup, the per-frame alpha uniform hook, the icon fade, and the tap and long-press callbacks all use entry points the framework no longer offers. Long-pressing a filled slot also starts a drag through an old path that does not record which view the item came from. The dock should build again and look and behave as before. Slots fade in with the dock, a tap launches once, and a long press on a filled slot starts a proper drag.

Right now the row builds its shape as a Geometry2 and gives it shader attributes from Defaults.get(). It pushes its alpha into "u_alpha" through applyUniforms. It fades each IconLabelView with setAlpha8, both when the items are created (they start at 0) and in the loop that walks childCount. User input arrives through onItemTouched and onItemSelected. Those are the old framework names. The rest of the view and dock code now uses ShaderPrograms.textured() with setShaderProgram, onShapeChanged for uniforms, and onLongClick and onClick for input. DockFace, for one, already overrides onShapeChanged to set "u_alpha". This file has to follow or it won't compile, and its overrides won't be called.

Most of this is a one-to-one rename, and I keep the bodies as they are. The uniform hook still writes `alpha` to "u_alpha". The click handler keeps its lastClicked guard so a double tap launches once. The one unclear piece is the icon fade: the alpha entry point on IconLabelView is now called onOffsetChanged. That name is odd for an alpha setter, so I need to confirm that it really sets the label's alpha and not a position offset. I'll call it the same way in both places: 0 at creation, and the fade value in the loop.

The drag start needs more than a rename. host.startDrag(item) passed only the view. The controller hub's startWidgetDrag takes the view, the source (this row), the item's user data, and a drag mode, and I'll use DragController.MODE_IDLE. Passing the source should let drop and cancel callbacks find their way back to the dock. I still cancel any running drag first. Placeholder slots have no user data, so the null check stays and they can't be dragged. The handler still returns false in both cases.

Tests should cover four things. A long press on a filled slot should start a drag with this row as the source and the slot's user data. A long press on a placeholder should start nothing. After a fade, every child icon should have received the value, and the shape's "u_alpha" should match the row's alpha. Two quick taps on the same slot should launch only once.